The navigation composable casts the context to a fully qualified androidx.activity.ComponentActivity instead of the short imported name, unlike the rest of the code. A couple of comments also carry emoji step markers ("1️⃣", "7️⃣") that no longer match any sequence. Tidy both for readability, with no behaviour change.

In AppNavigation, LocalContext.current is cast with the fully qualified androidx.activity.ComponentActivity. That is noisy and inconsistent with the short names used elsewhere. I'll switch to the plain ComponentActivity name. That requires an import of androidx.activity.ComponentActivity at the top of the file, which I still need to check for or add. The cast itself is unchanged, including its existing comment that any non-ComponentActivity context throws ClassCastException. I'm not trying to make it a safe cast here, since that would change behaviour and belongs in a separate change.

The comments "1️⃣ Detectar si el drawer está abierto" and "7️⃣ RewardedAd, then the options dialog" number steps that aren't numbered consistently anywhere in the function. I'll drop the emoji and keep the wording. Nothing runtime changes, so there is nothing new to test. The build just has to compile with the import resolving to the right class, and existing UI behaviour around the drawer and TipsPdfDialogs should stay the same.